The long-press helper in the AppStart test does not press the way a finger on a phone does. Today it hunts up the view tree for a long-clickable ancestor or a list, and sends the touch straight to that chosen view. That skips the view actually under the finger and bypasses normal touch routing, so a test can pass while the real app behaves differently. The press should go to the window at v's middle and let ordinary dispatch decide which view takes the long click.

At present longPress walks from v up through its parents. It stops at the first one where isLongClickable() is true and uses that view's own middle. Otherwise it stops at the first child whose parent is an AbsListView, takes the list as the target, and computes the point from the child's getLeft/getTop offsets. It then sends ACTION_DOWN, idles the main looper past the tap plus long-press timeout, and sends ACTION_UP straight to that target. This picks the receiver by hand. A long-clickable child under the finger, an intercepting parent, or any other view that would really get the touch never gets a say. And if neither case matches, the events go to v itself.

I want the helper to act as the device does. I get v's position with getLocationInWindow, add half its width and height to get its middle in window coordinates, and send both events to v.getRootView(). The framework's dispatch then finds the view under that point. That view, a long-clickable ancestor, or an AbsListView (through its own long-press handling) takes the long click. This also removes the special case for lists.

Points to check: the point is the centre of v, so if another view overlaps that centre it gets the touch, as it would on a phone. The root view must be laid out and attached, which tests that already found v probably ensure. The hold time and the recycle calls stay the same. A test should confirm that a long press on a list item still fires the list's item long-click, and that a long-clickable view under the finger gets it directly.